The app still obtains its view models through the deprecated ViewModelProviders.of(...) factory, in BluePrintTransitionFragment and in other screens. This produces deprecation warnings and may block a lifecycle library upgrade. Each screen should get its view model through the currently supported lifecycle API and behave as before.

Right now BluePrintTransitionFragment builds bluePrintViewModel with ViewModelProviders.of(this).get(BluePrintViewModel::class.java) in its setup code, right after setHasOptionsMenu(true). That helper is deprecated in androidx.lifecycle, and other classes such as ZohoPlatformDomainEntryActivity use the same pattern. The direct replacement is the ViewModelProvider(this) constructor. Called on the fragment, it scopes the view model to the fragment's own ViewModelStore, the same owner as before, so retention across configuration changes should not change. I am choosing the constructor over the activityViewModels/viewModels Kotlin delegates because it is the smallest change. It also keeps the explicit assignment and does not need the fragment-ktx dependency.

The import switches from ViewModelProviders to ViewModelProvider. Any other call sites across the project need the same edit, and I still need to search for them. One thing to check: if a call site passed a custom factory to of(...), it has to pass it to the constructor as well. A test should confirm that the fragment still gets a BluePrintViewModel tied to its own lifecycle and that its observers still fire.